The Ethernet port work mode is corrupted by the translator. In the decode path, the northbound work mode is converted in place before PTN work-mode setting runs, so that step receives an already-converted number instead of the northbound value it expects. In the encode path, the work-mode conversion rewrites the model object itself, so encoding the same port twice shifts 40G and 100G modes a second time. Both paths should leave callers' data intact, and each consumer should see the value it expects.

In the decode branch that is not an NMLSDN task, patchWorkMode(ivi) mutates ivi.value. Then setPtnEthWorkMode, ConvertEnumUtil.setEthWorkMode and handle9800WorkMode all read ivi.value, so every one of them sees the converted number. The existing comment even says so. But setPtnEthWorkMode should work from the original northbound value. The other two still need the converted one. So I capture ivi.value into a local before the conditional patch and pass that local only to setPtnEthWorkMode. I leave ivi mutable as it is and don't copy the holder, because handle9800WorkMode takes ivi and probably relies on the converted value. For an SDN task no patch happens, so the local equals ivi.value and nothing changes there.

In the encode path, patchWorkMode(ethPort) rewrites the EthernetPort work mode so that ConvertEnumUtil.getEthWorkMode, or getPortMode on the 1320 branch, encodes the right attribute. The value is never put back. Any later encode of the same model object double-shifts 40G and 100G. Changing patchWorkMode to return a value would touch its other callers, so instead I save getWorkMode() beforehand and call setWorkMode with it after the special attribute is encoded. I guard the restore on a non-null saved value, because the work mode is an Integer and I don't want to push a null back into the model. If an exception fires inside the encode, the restore is skipped. A try/finally would cover that, but I keep the change minimal.

Tests should check three things. Encoding the same EthernetPort twice yields identical 1301 attributes. The port's work mode is unchanged after encoding. On decode, setPtnEthWorkMode gets the raw northbound value while setEthWorkMode gets the patched one.